The vital-signs monitoring screen posts and updates readings through the API service, but the named arguments it passes no longer line up with the service's parameter names. The service now uses camelCase names (for example tekananDarah and gulaDarah), and the date field is now called datetime instead of tanggal_hari, so the calls in PemantauanTandaVitalViewModel do not compile. I want posting and updating a reading to work again, with blood pressure, pulse, temperature, blood sugar, heart rate, weight, uric acid, cholesterol and the date each still sent in the correct field.

In PemantauanTandaVitalViewModel, postTandaVital and updateTandaVital each call the ApiConfig.apiService method of the same name. They pass a "Bearer $token" header and then use named arguments built from the stored values TEKANANDARAH, DENYUTNADI, SUHUTUBUH, GULADARAH, DENYUTJANTUNG, BERATBADAN, ASAMURAT, KOLESTEROL and TANGGALHARI, each forced with !!. updateTandaVital also passes id. The argument names are snake_case or flat lowercase, such as tekanan_darah, guladarah, beratbadan and tanggal_hari. The service interface has probably been renamed to camelCase, with the date parameter called datetime, so these calls no longer resolve.

The fix is to rename every named argument in both calls so it matches the new interface: tekananDarah, denyutNadi, suhuTubuh, gulaDarah, denyutJantung, beratBadan, asamUrat and datetime. kolesterol and id keep their names. I use named arguments rather than positional ones because positional ones would silently depend on parameter order, and several of these values probably share a type. One thing needs care: the Kotlin parameter names do not decide what goes over the wire. The Retrofit @Field or @Query annotations on the interface do. I need to check that those annotations still carry the keys the backend expects, especially for the date field, where datetime may or may not be the real key. The !! assertions stay as they are, so a missing value still throws, exactly as it does now.

Any other call sites of postTandaVital or updateTandaVital on the service need the same renames. A test should mock the API service and check that each stored value reaches the matching parameter in both calls, with TANGGALHARI going to datetime and the id forwarded on update.